On the My Collection screen, switching quickly between the two tabs (or switching while a page is still loading) can show the wrong list. A reply to an earlier request can arrive after the user has moved to the other tab. It is then applied to the current view, so rows from the wrong type show up or the page count moves on. Also, when a tab is reselected, its old rows and cached page data stay on screen and in memory until the new fetch returns. Only the reply to the most recent request should be applied. A tab switch should clear the visible list and cached state at once.

Right now the fetch method calls `loading()` and builds a `MyCollectionCotroller` with either `collectionOutDisplayer` or `collectionInDisplayer`, based on `tab`. Whichever reply comes back goes straight into those displayers. According to the comment, those callbacks advance `pageNo`, and they presumably fill `rentOutList`/`rentInList` and the cached `collectionOutBean`/`collectionInBean`. Nothing ties a reply to the request that produced it. So a slow tab-0 reply that lands after the user has switched to tab 1 and reset `pageNo` to 1 still mutates state, and it still bumps the page number that the new tab's request depends on.

I plan to keep a monotonically increasing `requestSeq` field. Each fetch captures `++requestSeq`, and the real displayer is wrapped in a small `UIDisplayer<RentListBean>` that forwards `onSuccess`/`onFailure` only when its captured number still equals the field. Cancelling the in-flight call would be the other option, but I don't know that the controller supports cancellation, and a sequence check is local and works the same for both displayers. A stale reply must still call `exitLoading()`. Otherwise the spinner started by `loading()` could be left hanging. The newer request has already called `loading()` before the stale reply arrives, so stopping it early could hide the newer request's spinner until its own reply comes back. That needs a look, depending on whether `loading` is reference-counted.

The tab click handlers already clear the list before fetching. The adapter is not notified, though, so old rows stay visible, and the cached bean survives. I'll call `notifyDataSetChanged()` on `rentOutAdapter`/`rentInAdapter` and null the bean, so nothing derived from the previous load (such as total-page checks) leaks into the fresh page 1. I should check that code reading those beans tolerates null.

Edge cases: pull-to-refresh or load-more fired twice on the same tab now drops the earlier reply too, and that is intended. A failure from an outdated request is ignored, and only its loading indicator is closed. A test should start a tab-0 fetch, switch to tab 1, then deliver the tab-0 reply and check that the tab-1 list, `pageNo` and bean are untouched while loading is dismissed. It should also check that the latest reply is applied normally, and that a tab switch empties the adapter immediately.